The consent-details and authorization navigation directions no longer build against the NavDirections interface the project compiles with. That interface probably declares the action id and arguments as getter methods, not properties, so the `actionId` and `arguments` overrides override nothing. Screen navigation needs these classes to compile again, with unchanged behaviour.

Right now the inner direction class in ConsentDetailsDirections overrides `actionId` as a val set to R.id.toAccountSwitcher. It overrides `arguments` as a property whose getter builds a fresh Bundle each time, with @SuppressWarnings("CheckResult") on that getter. If NavDirections declares `getActionId()` and `getArguments()` as methods, probably from a Java declaration, Kotlin does not let a property override them. I could change the navigation dependency to one that declares properties, but that reaches well beyond these classes. So I am turning both members into overriding functions. The annotation moves to `getArguments()`, and the body stays as it is: Parcelable is checked before Serializable, and an UnsupportedOperationException is thrown otherwise.

AuthorizationFragmentDirections needs the same change for openDetail. Any other directions classes probably need a look too. Kotlin callers that read `.actionId` should probably still work through synthetic accessors. I still need to check that. A test should pin `getActionId()` to the right id. It should also check that `getArguments()` returns the expected keys and values, and a new Bundle on each call.